The VariateData class is cluttered with casts that do nothing. The query helpers cast the result of each typed DAO's query chain to a List of the element type the DAO already produces. The create helper assigns each typed DAO to a wildcard-typed local and then casts it straight back before calling create. These casts hide what the code actually does, draw unchecked-cast warnings, and make the five data-type branches harder to read and change. Clean them up so each branch uses its typed DAO directly. Query and create behaviour must stay exactly as it is today.

In the lookup code, each branch of the switch on dataType (INTEGER, DOUBLE, STRING, TEXT, DATE) gets a typed RuntimeExceptionDao such as daoI from the DatabaseHelper. It builds a query with queryBuilder().where().eq("observation_id", observation).and() and more conditions, then casts the result to List<DataI> or the matching type. The creation method checks variate.isLegalValue(value) and declares a RuntimeExceptionDao<?, Integer> called dao before the switch. In each branch it converts the string with the type's stringToValue and returns null if that conversion fails. Otherwise it fetches the typed DAO, assigns it to dao, builds vdObj, and calls create through a cast of dao back to the concrete type.

Both kinds of cast are redundant. The query chain on a RuntimeExceptionDao<DataI, Integer> already yields a List<DataI>, so casting it to that type converts nothing and only adds noise. The create path is worse: the typed reference is widened to a wildcard and then narrowed back with an unchecked cast, even though the typed local daoI is still in scope on the line above. The wildcard variable exists only to be cast away. I'll confirm that dao is not read after the switch anywhere in the method, since that is the only thing that would justify keeping it.

The fix is to drop the list casts and call create on the typed local (daoI, daoN, daoC, daoT, daoD) directly, removing the dao declaration and its assignments. I could instead keep one shared dao and move create after the switch to remove the repeated call. That would need a wildcard or raw type, so the unchecked cast would come back. Calling create on the typed DAO in each branch keeps type checking intact and is the smallest honest change.

The (DataI) vdObj style casts inside create stay. vdObj is declared as VariateData, so narrowing it to the concrete type is still needed for the typed DAO's create signature. Removing that cast would mean restructuring the branches to use a typed local first. That is a possible follow-up, but outside this cleanup.

The edge cases that matter are the ones that must not move. The null returns when stringToValue fails have to stay, as do the isLegalValue guard and the order of object construction before create. The query conditions and the column name "observation_id" are untouched. Because the removed casts never changed runtime types, the generated bytecode should behave the same. The compiler should just stop emitting unchecked warnings for these lines. No other file needs to change, since no signatures move.

A test should pin down behaviour per data type. Creating a value through the create path for each of INTEGER, DOUBLE, STRING, TEXT and DATE should persist a row of the right subclass, which is then found again by the lookup path for the same observation and variate. An unparseable value should still return null and persist nothing. If such tests already exist they should pass unchanged; if not, a round-trip test over the five types is the cheapest guard that the cleanup stayed behaviour-neutral.